Several doc comments in the cache database carry stray bracketed tags such as "(d4)". Related repository comments carry tags like "(c1)", "(c3)", "(d7)" and "(g3)". They mean nothing to a reader and clutter otherwise clear documentation. The comments should read as plain descriptions, with behaviour unchanged.

In OfflineCacheDatabase, two comments end in "(d4)". One is on submit, which forwards to runIfSessionCurrent. The other is on currentAccount, which returns getAccountSession. The tag explains nothing about either method. Since it is unclear what it refers to, a reader could take it for a cross-reference that does not exist. The same kind of marker shows up in the repository's comments too: on accountState, reenterJavaFrame, loadQuestions, getExam and getGuide. So the cleanup should cover the tags consistently rather than only this file.

I'm only deleting the tag text. The surrounding wording stays, including "GUESS" notes, because that still tells readers an assumption was made. Where a tag sits inside a parenthetical, as with "(g3;" in getGuide, I have to rejoin the sentence so the parentheses still balance. Nothing executable changes, so no test is needed beyond confirming the build still compiles. Afterwards a search for leftover tags is worthwhile.